The money-lead record screen's binding exposes its back button, banner, record button and sample label as mBackImg, mMoneyBannerView, mRecordBtn and mSampleLabel. Fragment code has to write the member-style "m" prefix on every access, which reads oddly and differs from the naming wanted across the money-lead screens. I want these four bindings reachable as backImg, moneyBannerView, recordBtn and sampleLabel, matching the sibling money-lead screens. Each one must still bind the same view as before. The layout ids and the error raised when a view is missing should not change.

Today the record fragment binding declares public final fields mBackImg, mMoneyBannerView, mRecordBtn and mSampleLabel next to mLoginBtn, imageView16/17/20, textView17/22 and view11. In bind, each view is found with ViewBindings.findChildViewById against R.id.mBackImg, R.id.mMoneyBannerView, R.id.mRecordBtn and R.id.mSampleLabel. A missing view breaks out of the missingId block. Once every lookup succeeds, rootView is cast to ScrollView and all views are passed positionally to the private constructor, which assigns them to fields.

The need is naming only. The prefix leaks a field convention into an API that fragments read, so every caller writes binding.mRecordBtn and similar. The same rename is going through the account, collect and sample-activity bindings, where mBackImg becomes backImg and, in the account and collect bindings, mMoneyBannerView becomes moneyBannerView. This class should line up with them.

One option is to rename the ids in the layout so the generated-style names follow. I'm not doing that. It would touch the XML and anything else that refers to R.id.mBackImg, and it would change the resource name in the "Missing required view with ID" message. Instead I rename only the Java side: the four fields, the matching constructor parameters and assignments, and the locals in bind. The R.id references stay exactly as they are. I'm limiting this pass to those four. mLoginBtn and the numbered imageView/textView/view11 fields keep their names, as mLoginBtn does in the sibling bindings.

The main risk is already stated in the constructor's comment. Several arguments share a type: ImageView for imageView16/17/20, backImg and mLoginBtn, and TextView for recordBtn, sampleLabel, textView17 and textView22. A swap among them still compiles and silently binds the wrong view. So I keep the parameter order exactly as it is: imageView16, imageView17, imageView20, backImg, mLoginBtn, moneyBannerView, recordBtn, sampleLabel, textView17, textView22, view11. I update the final new MoneyLeadRecordFragmentBinding call in that same order. Each local must still be declared directly under its own id assignment, so the id reported on failure is the one that was missing. The ScrollView cast stays after all lookups.

Callers are the larger job. Any fragment that uses binding.mBackImg, mMoneyBannerView, mRecordBtn or mSampleLabel on this binding will stop compiling and needs updating. That compile failure is useful, because nothing can keep using the old names by accident. I still need to look at which fragments inflate this binding, and whether any reflection or string-based access exists that the compiler wouldn't catch. The other money-lead bindings get the same backImg and moneyBannerView names, so shared helpers that take those views from different bindings should read consistently afterwards.

A test should inflate the record layout, bind it, and check that each renamed field is the view with the expected id. That means backImg.getId() equals R.id.mBackImg, moneyBannerView matches R.id.mMoneyBannerView, recordBtn matches R.id.mRecordBtn, and sampleLabel matches R.id.mSampleLabel. The two TextView checks matter most, since recordBtn and sampleLabel are adjacent and a swap would compile. A second case should remove one of these views and assert that bind throws NullPointerException, with a message ending in that view's original resource name. That pins down that the ids and error text did not change.